The LiveData bus messages for the cart are dispatched by bare integer codes (7 through 12) scattered across MainActivity, CartFragment, the cart list adapter and several activities. Nothing ties a sender's code to its receiver, so a typo or a clash goes unnoticed. The codes should have one shared, named definition that every sender and receiver uses.

Right now MainActivity switches on message.getCode() with literals. Code 7 drives updateCartNumber after casting getObject() to int. CartFragment branches on 12 for a refresh and on 7, 8, 9, 10 and 11 for item actions. Senders such as CartListAdapter, GoodsDetailActivity and OrderDetailActivity post the same literals. Code 7 means different things in different places: in MainActivity it carries an Integer badge total, and in CartFragment it carries a CartItem. Which payload applies depends on which bus the message goes to, and only comments record that.

I'll give the codes names in CommonKey (CART_NUMBER, CART_SELECT, CART_DIALOG, CART_SPEC, CART_EDIT_SELECT, REFRESH_CART) and replace every literal with them. An enum would fit the meaning better, but LiveDataBaseMessage takes an int, so constants keep its signature unchanged. The values have to stay the same as the literals so behaviour does not change. The Integer cast in MainActivity stays fragile if a message has a null payload. Other literals elsewhere, such as 4, still need a look. A test should check that each constant equals its old value and that a CART_NUMBER badge message still updates the count.